Quaternion products and Euler conversion use a different component layout from the rest of the class. Multiply and fromEuler treat q3 as the scalar part, while rotation works on quaternions built from an axis and angle and treats them another way. As a result, composing two rotations and then rotating a vector gives wrong results, and the identity from fromEuler is not a usable identity. Quaternion should use one layout with q0 as the scalar part. Rotating with a product should turn first by the left operand and then by the right.

Today Multiply builds its result with q3 as the scalar. The last component is q1.q3*q2.q3 minus the dot product of the first three, and the other three form the scalar-last Hamilton product. fromEuler follows the same layout: it puts b2*cos(a3) last, so zero angles give (0,0,0,1). The existing test only checks Multiply and fromEuler against each other. It confirms that (0,0,0,1) is a two-sided identity and that i times j is k when the scalar is last. That makes it internally consistent but never checks anything against rotate or the axis-angle constructor. Those probably read q0 as the scalar, which is why composed rotations come out wrong. I still need to confirm that rotate, rotateAroundCenter and ToRMat all agree on q0.

The fix is to rewrite Multiply in scalar-first form and move the scalar term of fromEuler to the front. Keeping scalar-last and changing rotate and the constructor instead would touch more code and fight the field naming. I keep the rule that results go to locals first, so out may still be one of the operands. I also add a line to the class doc stating that q0 is the scalar, and I note on Multiply which operand turns first.

The old test has to be replaced, not extended. It should build a quarter turn about z and a 0.4 rad turn about x with the axis-angle constructor. It should then check that rotating a vector with their product matches rotating with a and then with b. This pins down the operand order against rotate itself. I also keep the basis check in the new layout, (0,1,0,0) times (0,0,1,0) giving (0,0,0,1) with out aliased to the first operand. Finally, fromEuler of a zero vector should give (1,0,0,0), and a general Euler result should keep unit norm.